OpportunityCountTracker and similar callback classes build on unclear names (k_2, a_2, a0_2.a) instead of the standard Kotlin lambda types. That makes their role as no-argument functions hard to see. They should read as ordinary Kotlin lambdas returning Unit, with behavior unchanged.

Right now OpportunityCountTracker extends k_2, implements a_2, and returns a0_2.a from invoke. Those names say nothing. From the shape of the code, a no-argument invoke returning a singleton, they are probably Lambda, Function0 and Unit.INSTANCE. The body builds a ProviderSelectEvent with count in the first slot and score in the second, then calls trackScore with OPPORTUNITY_COUNT. That logic stays as it is. I only switch the superclass, the interface and the return value to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, and replace the imports.

I'm doing a straight type swap rather than rewriting these as real Kotlin lambdas, so the callers that construct these classes directly keep working. The same swap goes into the sibling classes: OpportunityScoreTracker, the billpay actions (where j_2.e becomes Intrinsics.checkNotNullExpressionValue), and the single-argument handlers that move to Function1. A test should check that invoking the tracker still sends OPPORTUNITY_COUNT with count before score and returns Unit.INSTANCE.